The daily activity report tests repeat shell steps by hand. One finds the Labor Dashboard menu entry by searching the decor view for its tag and clicking it. Another waits for and reads the alert dialog's message through Robolectric's dialog shadow. The same steps exist, slightly differently, in other test classes. These tests should use the shared drawer and dialog steps, so that every suite opens menus and reads alerts the same way.

The report test opens the dashboard by calling click on whatever view in the activity's decor view carries the tag MENU_LABOR_DASHBOARD. That only works if the row is inflated and reachable at that moment. The expired-token test spins on ShadowDialog.getLatestDialog() until the dialog is showing and has txt_alert_message, then casts and reads the TextView itself. ShellTest had a private tapRow that scrolls the menu list to the row before tapping. It also held the records save/restore and userFlag, and ERSLoginServiceTest kept its own ers() and account() helpers. These are now moving into AppTest, alongside drawer-row and dialog helpers. So this class should call tapDrawerRow(main, "MENU_LABOR_DASHBOARD"), and dialog() plus dialogText() for the alert. It should not keep a private copy.

Going through the drawer list, rather than the tag lookup, probably makes the tap reliable when the row is off-screen. I still need to check that tapDrawerRow works on the drawer's list without openDrawer first, since openReport does not open it. The existing checks must stay the same. The message must still be "Token has been expired", the dialog should be showing, and the later loop over server.calls must still find no /dar/restInt call. Any Dialog, TextView or ShadowDialog imports left unused should go.